The registration screen refers to its networking, lifecycle, event bus, navigation, top bar and activity-result APIs through short, unclear names (f_2, h_2, r.p, t.s, h.a.a.e.c, org.greenrobot.eventbus.c, org.jetbrains.anko.c.a) that are not the public names of the libraries the app uses. That makes the file hard to read and maintain, and probably stops it from compiling against those libraries. The screen should use the libraries' real public names while behaving exactly as it does now: WeChat login, password login, registration, the event broadcast and the VIP redirect in buy mode.

Today RegisterActivity does five network calls. Two are GETs to WeChat: one exchanges the code for an openid and access token, and one fetches the user info. Three are form POSTs to our own API: "api/dologin", the registration path and "api/doRegister". Every call goes through r.k or r.p, builds parameters with s(...), turns the result into a typed stream with b(SomeModel.class), binds it to the activity with g(h_2.c(this)), and subscribes with a(...) using two h.a.a.e.c callbacks whose single method is a(...). After a successful login or registration the code saves the user in UserSession, posts a UserEvent through org.greenrobot.eventbus.c.c().k(...), and, in buy mode when isVip is 0, opens VipActivity through org.jetbrains.anko.c.a.c with an empty i_2 array. None of these names say what they do, and the imports (i.i_2, i.m, l.f.i.r, l.f.i.t) have the same problem.

The cause is simply that the file does not use the published API surface of its dependencies. The fix is to map each call to its real counterpart: RxHttp.get and RxHttp.postForm returning RxHttpFormParam, add for parameters, asClass for the model, to(RxLife.toMain(this)) for lifecycle binding with the result cast to ObservableLife, and subscribe with two RxJava 3 Consumer instances whose method is accept. EventBus.getDefault().post replaces the event call. AnkoInternals.internalStartActivity with kotlin Pair arrays replaces the start call, and TuplesKt.to builds the "isBuy" extra in the companion's start method. In initView the top bar calls become addLeftImageButton, setBackgroundAlpha(0) and addRightTextButton. The activity-result pieces become ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback and ActivityResult, and the code checks getResultCode() against -1.

I could rewrite the requests in a more idiomatic form, for example with lambdas, a shared helper for the three nearly identical success handlers, or a real Kotlin-style intent builder in place of AnkoInternals. I am deliberately not doing that. A one-to-one rename keeps each branch, message string and Toast duration exactly where it is, so the change is easy to review as "same behaviour, readable names." Keeping the raw ObservableLife cast also mirrors the current structure; tightening the generics can come later.

The edge cases are about not shifting behaviour by accident. Registration handles code 1 separately from 200. The WeChat user-info handler treats a null or empty errcode as success. Error consumers dismiss the loading dialog before showing a tip. The activity-result callback only finishes on RESULT_OK (-1). The start method still does nothing when context is null. Nothing in those conditions should change.

Other files need the same treatment. UserActivity, LoginActivity and ChangePasswordActivity use the identical request and event pattern. LoginActivity and ChangePasswordActivity also move from UserManager to UserSession, which RegisterActivity already uses. The privacy and agreement links currently call PrivacyActivity.companion.launch. I want to call PrivacyActivity.launch directly, so PrivacyActivity probably has to expose a static launch(Context, int), and I still need to confirm that. The dependency declarations also need a look to make sure RxHttp, RxLife, RxJava 3, EventBus, Anko and QMUI are present under these packages.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down the following: a successful "api/dologin" response saves the user with the md5 password, posts exactly one UserEvent and finishes the activity. In buy mode with isVip 0 it launches VipActivity. The form carries appid, username, pwd and, for registration, loginType and nickName. A network error shows the failure tip and clears the loading state.